The beacon list code is hard to read and easy to get wrong. The favourite flag on a beacon is stored in a field named `certified`, even though a separate `phyNet` field already means "certified host". Readers have to remember that "certified" really means "favourited". The list fragments also compare the view mode against a bare 4, hard-code raw SDK levels and colour values, and keep dead locals and no-op calls around. Clean these up so the intent is obvious at each use, without changing behaviour for users.

Right now `Beacon` has a boolean called `certified`, and its own comment calls it "the favourite flag". In this fragment the favourite button handler flips `beacon.certified` and saves it with `setFavourited(beacon.certified, beacon.pageUrl)`. The row binding reads the same field to choose between `favourite_selected` and `favourite_unselected`. The scanning service fills it from `beaconCache.isFavourited`, and the cache copies it into new rows. Meanwhile `phyNet` carries the real certified-host meaning, and the row layout has a `certifiedIcon` and `certifiedText`. So the same word means two different things a few lines apart. That ambiguity is the main problem I want to remove.

I'll rename the field to `favourited` everywhere rather than just adding clearer comments. A comment only helps where someone reads it, and the misleading name shows up in the fragment, the service, the cache and the model. I also won't add a getter or a second field: both would keep the old name alive and let the two drift apart. The constructor that sets the flag from `data.isFavourited` and the cache insert that reads `beacon.favourited` both need to move together. Because the field is public, I still need to look for any other readers in files I'm not touching here, such as widget code or the favourites list. Java won't compile while a stale reference remains, so the build will catch anything I miss.

For the view mode, `setViewMode` compares against a literal 4, and `FavouriteBeaconsFragment.setDisplayMode` does the same. `MainActivity` already defines `VIEW_MODE_ENHANCED = 4` as a private constant. I'll make it package-private and compare against it from both fragments. The `(x == 4) ? true : false` form collapses to the plain comparison. The behaviour stays the same: only 4 gives the enhanced layout, and every other value, including unknown ones, gives the compact layout. The comments next to those checks already say this.

The remaining items are small but worth doing in the same pass:
- `0xFFFFFFFF` becomes `Color.WHITE`, which needs the import.
- `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`.
- The boxed `(Boolean) getResources().getBoolean(...)` cast goes away, since the method already returns a primitive.
- `getActivity().NOTIFICATION_SERVICE` reads a static constant through an instance, so it becomes `Context.NOTIFICATION_SERVICE`.
- The unused `beaconRect` lookup goes, along with the unused `roundedCorneredRadius`, `roundedCorneredMargin` and `top` locals.

In the other files I'll remove the matching leftovers:
- dead locals and the orphaned `findViewById` and `getDisplayMetrics` calls;
- the stray `getResources()` call;
- the catch-and-rethrow wrapper around the Realm reset, which adds nothing;
- `builderFinal`, which is just an alias for `builder` because the setters chain on the same instance.

Two misleading names also change: the `ext` parameter becomes `text`, and `onLargeIconLoaded`, which actually stores the header image, becomes `onHeaderImageLoaded`.

None of this changes what is stored or shown. The field name is not persisted, since the cache keeps its own `isFavourited` column. So existing favourites survive and no migration is triggered. Removing the `findViewById` calls is harmless because they had no side effects that anything used. The one thing I still want to confirm is that the layout's `beacon_rect` view is not styled somewhere else through this lookup.

A test should pin down a few behaviours:
- Toggling favourite on a beacon flips `favourited` and writes the same value through `setFavourited` for that `pageUrl`.
- A beacon rebuilt from cached data with `isFavourited` true comes back with `favourited` true, and null maps to false.
- `setViewMode` and `setDisplayMode` report the enhanced layout only for `VIEW_MODE_ENHANCED`, and compact for 0 and for any other value.